The success handler for removing a room admin still uses Java-style getters and calls `AppLog.logMessages`, while the matching failure handler logs through `logMessage`. It should build and behave like its sibling actions. That means the same announcement text, the same room message, and a success log in the same form as the failure path.

When an admin is demoted, `UnsetAdminSuccessAction` builds a room message. The host's nickname comes from `PartyRoomManager`'s room and the demoted user's nickname from `userInfo`. Both fill `party_unset_admin_message`, alongside `admin_info` as JSON, and then it notifies the callback and logs. It reaches everything through getter calls like `getRoom().getId()` and `getVirtual_id()`, and it logs via `logMessages`. The neighbouring actions (unset password, unset admin failure, the coroutines) are moving to Kotlin property access on `ChatManager` and `UserInfo` and to `AppLog.logMessage`, so this file has to follow or it drifts from them.

I'm switching to property access and `logMessage`. The manager's `room` is probably nullable, so the host lookup needs an explicit choice. I'm using `!!`, which keeps today's behaviour of failing loudly if there is no room rather than sending a message with a blank host name. A safe call with a fallback would hide that state.

The message arguments and map keys stay as they are. A test should pin the content string (host nickname first, demoted user second), the `admin_info` JSON, and that `onSuccess` fires before the log line.